The class comment on ComposeBarClickListener spells out each of its five click kinds as a separate HTML list item. The block is long for what it says and takes up a lot of the file's head. I want a shorter comment that keeps the same facts for each kind, from 0 to 4, so readers can take it in at a glance.

Right now the Javadoc uses a ul with one li per kind. It explains that kind 0 closes the link preview and that link is not previewed again. Kind 1 closes the forward panel. Kind 2 switches between the newest bot keyboard and the soft keyboard. Kind 3 either returns to this device's own live stream or watches the chat's newest running live message through openLivePlayer. Kind 4 opens the pack of the sticker shown, or the sticker store when no installed pack holds it. I'm folding all of this into one paragraph of semicolon-separated clauses that keeps every behaviour and the same kind numbers.

This only touches documentation. The fields and the click handling stay as they are. The cost is some detail. I'm dropping the note that the preview task skips closed links and the openLivePlayer name, and that seems acceptable in a summary. No test is affected. I still need to check that the kind numbers match the callers.